The shared live-test helpers can already put a user on air as the anchor, but they have no way to put a test user into someone else's room as a viewer. The new tests for the live library and the audience page need this. They should open the viewer page the same way tapping a room card does, then wait until the room is joined and the stream is actually playing. They also need access to the page's data-bound state so they can inspect it.

The helper class has a method that starts a live session as the anchor. That method grants the live permissions and waits until the store has a live for the user and MLVBLiveRoom reports role type 1. Nothing does the same from the audience side, so every audience test would have to repeat the launch-and-wait steps itself. I'll add a watch(roomId) helper that follows the same pattern. It grants the permissions and calls AudienceActivity.startAudienceActivity with the application context, so the intent looks like the one the live library sends. It captures that intent through VideoTests.started, asserts it is not null, and builds the activity with Robolectric from it. It then idles until the page has its room detail and the MLVBLiveRoom player isPlaying.

Checking only the activity's lifecycle would be too early, because the detail arrives asynchronously. Tests also need that detail, so I'll expose the ActivityAudienceBinding. I'll get it with DataBindingUtil.findBinding on the live_player view instead of adding a getter to the activity. Doing it this way assumes live_player sits inside the bound layout, which I still need to confirm. The helper should pin down that a null detail or a player that never starts makes the wait fail.